The captcha prompt shown when a ticket is fetched from api/getTicket still goes through an in-house dialog. Both activity and fragment entry points should use the swipe-captcha flow instead, so users see the same slider challenge and the success callback keeps receiving ticket, appId and randStr.

Today both BaseActivity.showCaptchaDialog and BaseFragment.showCaptchaDialog request api/getTicket and, inside request.dispose, hand the returned "ticket" (empty when missing) to a three-argument showCaptchaDialog(context, ticket, success) helper. I want them to start SwipeCaptchaUtil instead. Its start call takes a context, the captcha appid, an extra json string and the callback. The value we get from the server under "ticket" is actually the captcha's appid, so it goes in the appid slot, and I pass an empty string for the json since we have nothing extra. The existing comment about appId always being empty no longer holds, so I'll reword it.

The fragment path still uses context!!, which throws if the fragment detaches before the response arrives. I'm leaving that as it is. A test should check that an empty ticket still reaches start, and that success gets the values the util reports.